Tests in the shared test base class can only press views directly, which succeeds even when another view covers the target on screen. A real finger would hit the covering view instead, so obscured buttons pass the tests unnoticed. Tests need a way to tap a view's centre through its window and to fail when the tap does not reach that view.

Right now the helpers in XdparkTest work on a view directly, run the looper with ShadowLooper.idleMainLooper(), and check visibility through onScreen(view). Nothing routes a touch through the window's hierarchy. So if an overlay, a sibling in a FrameLayout or a dialog sits over a button, the test still drives the button and passes. I want a helper that behaves like a finger. It waits with later(1000), checks onScreen(view), takes the centre from getLocationInWindow plus half the width and height, and dispatches a DOWN then an UP MotionEvent to getRootView(). Going through the root matters, because then the framework's own hit-testing decides where the touch lands.

To find out whether the touch reached the view, I set an OnTouchListener that records the hit and returns false. Returning false lets the view's normal handling, such as click listeners, still run. The listener is removed again afterwards. The helper asserts that the touch landed and then idles the looper. A child that passes the touch on still lets the view's own listener fire, which matches the doc comment. One limit: this replaces any touch listener the view already had. Each MotionEvent is recycled after it is dispatched. No production code needs to change.